On the app information screen, the Help, Terms of Use, Privacy Policy and Licenses entries react to every tap. A quick double tap on one of them, which happens easily, fires the handler twice. The same page then opens twice on top of itself, or the licenses screen starts twice, and the user has to press back an extra time. Each of these entries should act once per deliberate tap and ignore a rapid repeat. That way a hurried double tap opens its page only once, as the app's other single-action buttons are expected to do.

In viewEvent, the four LinearLayouts main_help, main_terms, main_policy and main_license each get an anonymous View.OnClickListener. Each onClick logs an action event and then asks appActivityNavigator to open a sub-information page or the licenses activity. Nothing stands between two taps, so a second tap that arrives before the first navigation settles simply runs the handler again. The duplicate pages come straight from the listener having no memory of the previous tap.

The project already has OnSingleClickListener in jp.co.fenrovex.util. It is an abstract class with an onSingleClick(v: View) callback, and it probably drops clicks that fall within a short interval of the last accepted one. I still need to check its exact interval and which clock it reads. I would rather switch the four listeners to extend it than build something new. I could disable the view after a tap and re-enable it later, but that means restoring state when the user comes back. I could also have the navigator refuse to push a destination that is already on top, but that changes behaviour for every caller of appActivityNavigator. Reusing the shared listener keeps the fix local to this screen and consistent with the rest of the app. The bodies stay exactly as they are, including the logActionEvent calls. As a side effect, the duplicate log event goes away too. The version-name block in initView doesn't change in behaviour; I only tighten its comment.

The edge case that matters is time. If the listener keys off a monotonic clock, the first tap after the screen opens must still be accepted. In Robolectric the clock doesn't advance on its own, so the first tap could look "too soon" unless time has moved. That is why the test's click helper idles the main looper for a second before tapping. That helper is shared by every click in the test, so other screens' clicks get the same wait.

The test should pin down that two performClick calls in a row on main_help still land on subInformationFragment with the "ヘルプ" header. Ideally it should also show that only one page was pushed. Since the information screen is open anyway, it can also assert that tvAppVersionName reads "バージョン 1.0.0", so the versionName path stays covered.